The generated Moshi adapter for EventModel doesn't build against the real Moshi library. It refers to names that aren't part of Moshi's public API: ObjectHolder.ofPermissions for the key table, JsonReader2 and JsonWriter2 for the reader and writer, and JsonUtil for the null errors and the constructor marker. Its imports also point at packages like linkedlist and internal. I want this adapter, and the sibling adapters with the same problem, to compile against Moshi and override JsonAdapter properly. Parsing and serialising event payloads must behave exactly as before.

The adapter already has the right shape. It keeps a fixed list of JSON names, including "code", "shareable_url", "title" and so on. fromJson loops over those names and uses the selected index to pick a branch. Each branch reads a value, throws on an explicit null for non-null properties, and clears that field's bit in one of the three masks. It then either calls the primary constructor or reflectively calls the synthetic defaults constructor. toJson rejects a null root value and otherwise writes the fields. None of that logic is the problem. The problem is the names it is written against.

The types it uses don't match Moshi's API, and it's unclear where they come from. The options table is an ObjectHolder built with ofPermissions. The reader and writer parameters are JsonReader2 and JsonWriter2 from a linkedlist package. Null failures and the constructor marker go through JsonUtil from an internal package. Because JsonAdapter's abstract methods take com.squareup.moshi.JsonReader and JsonWriter, these overrides can't line up with the real base class.

The fix I'm going for is to import the genuine Moshi types and use them directly. That means JsonReader.Options with Options.of for the key table, JsonReader and JsonWriter in the fromJson and toJson signatures, and com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. JsonAdapter, Moshi and Types move to com.squareup.moshi too. I could instead add type aliases or thin wrappers named ObjectHolder, JsonReader2 and so on so the adapter bodies stay untouched. I'd rather not: that keeps a parallel vocabulary nobody recognises, and it hides mismatches such as a renamed factory method. Using the real names makes the compiler check every call site. The text.StringUtils import is a separate question and I'm leaving it alone here.

The key detail to protect is ordering. The comments say the options order drives both the case numbers and the mask bits. So the name list passed to Options.of must keep exactly the same sequence it had under ofPermissions. I'm only swapping the factory. The unexpectedNull calls keep their argument pairs, the Kotlin property name and then the JSON key, for example "publicUrl" with "shareable_url". That way the error messages stay the same. The constructor lookup keeps its Integer.TYPE mask parameters and just changes the trailing marker to Util.DEFAULT_CONSTRUCTOR_MARKER. The high-bit masks written as hex literals with toInt() are untouched.

The same migration has to reach the other adapters that use these names, at least EventInfoModel, DonationConfigModel and GameMessageModel. In EventInfoModel the parameterised-type helper also becomes Types.newParameterizedType. I still need to check whether this file builds any parameterised adapters with the old helper name, for images or similar lists. If it does, those calls change the same way. Further files using the old imports probably exist and need the same sweep.

Tests should pin down behaviour through a real Moshi instance. A full EventModel should round-trip. A payload missing optional keys should come back with constructor defaults, which exercises the synthetic constructor path. An explicit JSON null for a non-null field such as "code" or "hls" should raise a JsonDataException that names both the property and the JSON key. Unknown keys should be skipped, and keys in shuffled order should still map correctly, which is the real check that the options order survived. Calling toJson with null should throw the NullPointerException that suggests nullSafe().